In the review plan window opened from the memorize selection screen, tapping the plan's study date does nothing. Users cannot pick the day they want to finish a book, so they cannot get a words-a-day figure worked out from that date. Tapping the date should open a date picker. Once the user confirms a day, the window should show that date and the words a day needed to finish the book's words by then. Confirming the window should save that daily limit to the book's review plan.

Today `onDatePickerClick` in `ReviewPlanEditWindow` is a stub that holds only a comment about clicking the allowed study date. The date text `et_review_edit_source_remain` is wired to it, so a tap goes nowhere. The window already imports the wdullaer `DatePickerDialog` and declares itself as one of its callback types, which suggests the date-set handling that fills in the date and recomputes `tv_review_edit_source_limit` probably exists already. I still need to check that path. The missing piece is most likely just opening the dialog.

The project already has `DialogClickDispatcher` in the hub package, and I'd rather reuse it than build and show a `DatePickerDialog` by hand inside the window. Judging by how it is constructed, it probably takes a dialog kind, the listener and the content view. I need to confirm that kind `2` means the date dialog and that it reads the current date from the view, so the picker opens on something sensible. Passing `this` as the listener sends the picked day back into the window's existing callback, so the limit is computed in one place. Writing dialog code here would duplicate that. I also need to check that it shows the dialog through the hosting activity's fragment manager, because a popup window has no fragment manager of its own.

The test should drive the real flow. Plan the shipped book, open its window from the list, and tap the date. Then find the single `DatePickerDialog` among the activity's fragments, select a day 20 days ahead and press `mdtp_ok`. After that it should assert the formatted date and the limit "9" the window shows for the book's 51 words. Finally it should confirm the window and check that `DBReviewApi.loadReviewCategory` stores a limit of 9.